The camera preview view is harder to read than it needs to be. The value passed to Camera.getCameraInfo is called cameraDegree even though it is a camera ID, not an angle. The multi-touch count is called just touch. The plate-recognition callback also copies the text, frame and dimensions into extra aliases before posting to the main thread. I want clearer names and less noise, with the preview, rotation, recognition and pinch-zoom behaviour left exactly as it is.

In the display-orientation code, a local set to 0 is passed as the first argument of Camera.getCameraInfo. The surrounding comments already say the rotation is computed against camera 0's mount angle. Because the local is named cameraDegree, it reads like part of the rotation arithmetic, so I'm renaming it cameraId. In the touch handler, the result of motionEvent.getPointerCount() is stored as touch and compared against 2. pointerCount says what it holds. Neither rename changes any value or condition.

In the recognition path, text, copy, w and h are re-bound to final locals (code, resultFrame, rw, rh) only so the anonymous Runnable posted to mainHandler can capture them. If the project compiles at Java 8 or later, effectively final locals can be captured directly, so the aliases can go. This only works if text, copy, w and h are never reassigned after they are set. I still need to check their declarations and any loops around this block, and confirm the source level, before relying on that. copy is an array filled by System.arraycopy that is handed to both PlateScanBus.emitFrame and onPlateFrame, so capturing it directly keeps the same sharing as before. The changes are purely behaviour-preserving, so compiling is the main check. A quick check that the callback still receives the same plate text and frame dimensions would confirm nothing moved.